The cardless ATM confirmation info screen no longer fits the app's shared helpers. The welfare callback contract, the session lookup for the source account's display name, the icon resolver with an ATM fallback, and the click-event logging it relies on have been reorganised across the app. The sibling PIN confirmation screen is moving to the same helpers. This screen should follow suit and behave as before: the source account name in the "from" block, the destination icon with an ATM fallback, the same analytics events on confirm and back, and confirm opening the PIN screen with the model.

Today CardlessConfirmationInfoActivity implements CardlessConfirmContract.WelfareCallback. It fills the "from" block with AppSession.getUserName(), the bank icon and the transfer source's type, account number and mobile number. It resolves the destination icon through ResourceUtils.getIconRes with R.drawable.ic_atm as the fallback. It wires the confirm button through the doOnClick extension and logs clicks with AnalyticsHelper.logEvent. The shared layer now exposes these under different names: the welfare callback sits on VersionCallbacks, the session call for the displayed name is getAccountName(), the icon lookup with a fallback is getIconResOrDefault, and the event call is Analytics.logEvent. CardlessConfirmPinActivity is being moved the same way, so the two cardless screens stay consistent.

I am renaming calls rather than adding adapters that keep the old names alive. The sibling screens already go straight to the new helpers. A local wrapper would only hide the real call sites and drift from the rest of the flow. For the confirm button I switch to a plain setOnClickListener and drop the doOnClick import. I still need to check whether doOnClick did anything beyond forwarding the click, such as suppressing rapid repeat taps. If it did, I need to decide what the confirm button should do there, because a second tap starts another intent to the PIN screen. The AnalyticsHelper import stays for now. I should confirm whether anything else in the file still needs it.

Several things stay as they are. The intent to CardlessConfirmPinActivity keeps forwarding the model under the same key the PIN screen reads in onCreate, and a missing model still arrives there as null. onBackPressed calls super first and then logs cardless_confirm_back. The string resources for the event and the labels do not change. I also need to check that getAccountName() returns the account holder name the "from" block is meant to show, not some other identifier. I need to check that getIconResOrDefault returns ic_atm when toAccountIcon does not resolve, which is what getIconRes did.

A test should pin down four things. The "from" biller name equals the session's account name. The destination image falls back to ic_atm for an unknown icon key. Tapping confirm logs cardless_confirm_confirm and launches the PIN activity with the model extra present. Pressing back logs cardless_confirm_back.